Several adapters decide whether a mark is a goods item by comparing its type against the bare number 21. The meaning is unclear to readers, and the checks can drift apart. Goods detection should read the shared mark-type definition, and click routing must stay exactly as it is.

In MsgCommentListAdapter, startMarkContentActivity checks that mark.getType() is non-null and equal to 21. When it is, it builds a parameter map with the platform and position for the goods path. Otherwise it opens a content activity. The sibling adapters use the same literal. The like-and-collect list, the public mark list and the personal mark list all compare against 21, sometimes through shortValue(). None of these sites say in code that 21 means "good". A shared constants class in the common module is the natural place for that meaning, so I will name it MarkTypeCode.GOOD and import it wherever the literal appears.

This change only replaces a literal. I keep the null guard and the boxed comparison as they are. The constant has to hold the value 21 and be a numeric type that compares the same way with both the unboxed type and shortValue(). That way each branch takes the same path as before. Other files that compare against 21 still need checking. A test should confirm that a type-21 mark still opens the goods path and that any other type, or null, still falls through.